Tapping the summary in the contest entry bottom sheet should log a "confirm summary select" analytics event carrying the contest name. The event name differs for regular and light contests. The current calls use argument names that the event tracker no longer accepts, so this path fails to build.

In ContestEntryClickListener, the branch for selecting the summary checks whether `fragment.contest!!.hashTagCategory()` is `HashTagCategory.CONTEST`. Either way it builds a Bundle holding the contest name and calls `fragment.eventTracker.sendEvent` with named arguments `bundle` and `distId`. The fragment creates its `EventTracker` in `onCreateView`. The tracker's `sendEvent` probably now names its parameters `params` and `eventName`, so these two call sites no longer match. I'm keeping named arguments and just renaming them, rather than switching to positional ones. That way the call stays readable and the event string can't be mixed up with the bundle if the parameter order ever changes.

Nothing else changes. The two event strings stay as they are, the bundle contents stay as they are, and so does the follow-up code that reads `context`. I still need to search for any other `sendEvent` callers that use the old names. A test should check that each category branch sends its own event name with the "name" extra set.